Every server request in the business classes passes its own literal 20000 as the timeout to SystemBiz.sendPost. Changing how long the app waits for the server means editing dozens of call sites across many files, and it is easy to miss one. All requests should take their timeout from a single shared setting, so it can be tuned in one place.

Right now each method in GetActivityListBiz builds a parameter map with SystemUtil.getPostHeadMap and calls SystemBiz.sendPost(20000, map). The activity list, activity details and the flag-based call all do this, and so do many other biz classes: LoginBiz, CityBiz, MessageBiz, UnitBiz, MemberBiz and others. Each one repeats the same bare number. The value is the same everywhere, but nothing ties the copies together. That makes the number hard to find and risky to change.

I'll point every sendPost call at a constant, ServerConfig.SERVER_CONNECT_TIMEOUT. ServerConfig already holds the METHOD_* names these classes use, so a timeout constant fits there better than a new config class or a default overload of sendPost. An overload would also hide the parameter from readers. The constant should stay 20000 so behaviour doesn't change. I need to find every remaining literal in the other biz classes, including ones in files I haven't opened yet. A test should pin that sendPost receives the same timeout as before, and a search should show no literal 20000 left at any sendPost call.